In the appointment-by-time list, a row whose period flag (sdbz) is neither "1" (上午) nor "2" (下午) can show a stale morning/afternoon label. That label is left over from whatever row the recycled view showed before. Such rows should show no period label, so users aren't misled about when a doctor is available.

In getView of YyghListByTimeAdapter, tvSdbzValue gets text only when getSdbz() equals "1" or "2". For any other value, including null, the view keeps what it had. Because the adapter reuses convertView through a ViewHolder, the row then shows the 上午 or 下午 of whichever item last used that view. The other fields in the bind, such as tvDoctorName, tvDeptName and the description, are set unconditionally, and the listeners are already replaced on every bind for the same reason. The period label is the one field that breaks this rule.

The fix that matches the pattern is an else branch that sets an empty string, so every bind fully determines the text. Hiding the view instead would change the layout and require resetting visibility as well. The comment should say that other values clear the label. A test should bind a "1" row and then an unknown-sdbz row to the same convertView, and check that the label is empty.